Several overrides in PriveViaPluginActivity, and in the related plugin class, use meaningless parameter names such as `i`, `t` and `d`. These say nothing about what the arguments are. They should be renamed to descriptive ones so the plugin code is easier to read and maintain, with no change in behaviour.

In PriveViaPluginActivity, the two `startActivityForResult` overrides take an `int i`, and `attachBaseContext` takes a `Context t`. The `startActivityForResult` overrides have empty bodies. `attachBaseContext` only forwards its argument to `super`. The names carry no meaning, so a reader has to work out from the signature that `i` is the request code and `t` is the base context. I rename them to `requestCode` and `base`, the names used for these parameters in the Android framework. On the plugin side, `initActivity` takes a `Bundle d`, which I rename to `bundle` in the same pass.

Parameter names are not part of a Java method signature. The renames therefore cannot affect overriding, overload resolution or callers, and nothing outside the method bodies needs to change. The only thing to watch is that every use inside a body follows the new name. Here that is the single `super.attachBaseContext` call, and it is easy to check. A test adds nothing beyond confirming that the code still compiles and behaves the same.